Several files import Compose runtime types under misleading aliases. `EffectsKt` comes in as `BaseInt`, for example, which reads like an integer helper. Other aliases, such as `dn0`, `ln0` and `vg5`, say nothing at all. Readers can't tell what `hexAddress` or `runDisposableEffect` belongs to. These runtime imports should use their real names so the code reads plainly.

In this file, `toString` on `JobBoundContinuation` builds its text by calling `hexAddress` twice, once on the continuation and once on its job. Both calls go through `BaseInt`, which is an alias for `androidx.compose.runtime.EffectsKt`. That alias suggests a numeric base class, so anyone reading the string template has to scroll up to the import to learn where the helper lives. The fix here is to drop the alias and call `EffectsKt.hexAddress` directly. The output string is unchanged because only the qualifier changes.

The same aliasing appears in other files. There, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ComposableLambdaKt` carry aliases like `UiComposer`, `dn0`, `ln0`, `vg5` and `kp9`. I'll drop those runtime aliases and update every use: parameter types, casts and lambda types. Aliases that point at project types, like `cn0`, I'll leave alone. Before removing an alias, I need to check that the real name doesn't clash with another import or a local type in that file. Compilation is the main check. A small test could assert that the `toString` format, `Name@hex[job@hex]`, stays the same.